Some project files call the range control "range_edit" instead of "range_sel". ControlBuilder does not recognise that name, so those controls are not built as range selectors. Both names should give the same range control so that such projects load correctly.

ControlBuilder switches on the control type string. "range_sel" produces a RangeSel, and "range_edit" falls through to the default branch, so a control stored under that name does not become a RangeSel. The cleanest fix is to treat "range_edit" as an alias. It can sit as an extra case label right above "range_sel" and share its return. That is better than a separate branch that builds a RangeSel on its own, because the two names cannot then drift apart. Rewriting names when the project is read would also work, but it spreads the knowledge into another place.

Other code that matches on "range_sel" probably needs a look, for example code that picks the UI editor. In the existing UIVPControlTest range test I'll assert that ControlBuilder.build("range_edit") returns an instance of RangeSel. That pins the alias down without copying the whole UI scenario.